The proxy class keeps its per-file field descriptors in a raw, untyped map, and the file-handle and field-handle lists used when closing or dropping a handle are untyped too. The compiler reports unchecked and raw-type warnings, and almost every record operation has to cast what it reads back. Those casts hide what the map holds, and a wrong entry would only fail at run time. I want these collections to declare their key and value types so the warnings go away and the casts are no longer needed. Behaviour must stay exactly the same.

The proxy has a transient `descriptorsByHandle` field. It is a raw `HashMap` from a file handle to the array of `HFField` descriptors for that file. Every record operation looks up its descriptors with `descriptorsByHandle.get(new Long(p_hndl))` and casts the result to `HFField[]`. That includes `getRecordHandle`, `resetAll`, `reset`, `readRecord`, `returnToPosition`, the modify and add paths, every `fetch*` variant and `removeHandle`. In `close`, the keys are walked with a raw `Iterator` and collected into raw `ArrayList`s. The elements are then cast back to `Long` so they can be copied into `long[]` arrays for `releaseFieldHandles`. `removeHandle` does the same thing with its own raw list and an explicit `longValue()`.

None of this is broken at run time. The trouble is that the field's type says nothing about what it holds, so each read site repeats the same cast. The compiler also flags the raw collections. I want the element types written down once, on the declaration. The compiler can then check every put and get, and the casts can go.

The change is to declare the field as `HashMap<Long, HFField[]>` and initialise it with the matching parameterised constructor. Each `(HFField[])` cast at a lookup site then goes away. In `close`, both lists become `ArrayList<Long>` and the iterator becomes `Iterator<Long>`. The copies into `fileHandleArray` and `fieldHandleArray` can rely on auto-unboxing instead of a `(Long)` cast. In `removeHandle`, the list becomes `ArrayList<Long>` and the `(Long)` cast before `longValue()` is dropped. In `clone`, the fresh map given to the copy must use the parameterised type. The `(WDHF)` cast on `hf.copy(p_dejaHe)` looks redundant too. I need to confirm that `copy` is declared to return `WDHF` or a subtype, otherwise removing that cast will not compile. I am keeping `new Long(...)` as the lookup key. Changing how keys are boxed is a separate question, and keeping it means the hashing and equality of keys stay exactly as they are now.

A type change like this breaks wherever the map is filled, and those sites fall outside the lookups I am editing. I still need to find every `put` on `descriptorsByHandle` and confirm it stores a `Long` key and an `HFField[]` value. If some path stores a different key type, such as an `Integer`, the parameterised type will not accept it. That would also mean the current lookups with `Long` keys were silently missing those entries. So the compile is a useful check here, not just a chore.

I also checked the edge cases. Lookups can still return null, and the existing null checks in `getRecordHandle`, `removeHandle` and the buffer paths are unchanged. The unchecked `fetch*` and `reset` paths will still fail on a missing entry in the same way. Unboxing of field handles in `close` and `removeHandle` cannot see a null, because only handles that are not -1 are ever added, and they are boxed from primitive `long`s. The field is transient and `clone` resets it, so the serialised form does not change.

Since behaviour must not change, tests should pin down the existing contract. Opening or declaring a file and then reading, modifying, adding and fetching records should still resolve the right descriptors by handle. `removeHandle` should release exactly the field handles that are not -1 and drop the entry. `close` should release every file and field handle and leave the map empty. A cloned proxy should start with an empty descriptor map. The build should also report no raw-type or unchecked warnings for this field.